The notes screen has two problems. When it opens without a valid title resource, it either crashes or keeps setting itself up with no titles, when it should tell the user the data is bad and close. Switching tabs quickly can also let a stale response from the previous tab fill the list.

Right now the check for missing data sits inside the `titleResId > 0` branch. If the extra is absent, `titles` is never assigned and nothing catches it. Even when the branch does catch a null, the code calls `finish()` and then falls through into the rest of setup, which probably uses `titles` further down. So I'm moving the null check outside the branch, so it covers both cases, and adding a `return` after `finish()`. `finish()` alone doesn't stop the method from running. I'd rather not default `titles` to an empty array, because a screen with no tabs is pointless and the current toast-and-close behaviour is what's intended.

For tab switching, the checked-change handler updates `selectedTab` and calls `loadNotes()`, but requests still in flight for the old tab stay alive. Whichever response lands last wins. Calling `requestQueue.cancelAll(requestTag)` before loading drops those old requests. This assumes `loadNotes` tags its requests with `requestTag`, which I still need to confirm. A test should cover two things. Launching with no title id should finish the activity without a crash. Switching tabs mid-request should show only the new tab's data.